The game item bindings, starting with ItemOtherGameBinding, are still typed against GameItem, while the item bound to these layouts is now a DownloadInfo. Until the binding variables, setters and getters accept DownloadInfo, the list items cannot receive the download object they show.

Today ItemOtherGameBinding declares its bindable gameItem field as GameItem, along with the abstract setGameItem and the getGameItem accessor. The concrete subclass HotGameItemBinding5 casts the incoming variable to GameItem in setVariable and onFieldChange, and registers it in observed slot 1 so that downloadedBytes, status and totalBytes changes reach onChangeViewModel1. The object actually handed to these rows is now a DownloadInfo, so all of that typing has to move together. A cast left behind would probably fail at runtime, and a mismatched override would not compile.

I'm keeping the variable name gameItem and the BR id as they are, so layouts and callers that set the variable by name don't have to change. Only the declared type changes. The same retyping has to happen in the sibling bindings: GameVideoBinding's videoInfo, NewGameBinding's observable item and headerData, HotGameItemBinding6's downloadViewModel, and SearchGameItemBinding's item. Otherwise the base and subclass signatures fall out of step. A test should check that a DownloadInfo passed through setVariable(BR.gameItem, …) is stored and comes back from getGameItem, and that its property changes still mark the binding dirty.